The REST service classes check their arguments for null by calling `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.TargetApi`. These are helpers with unclear names that hide what the calls do. I want these checks to use the standard Kotlin runtime null-check calls instead. That makes the intent readable and puts every service on the same convention. Behaviour, including the empty message argument, stays as it is.

Today the `setChangingConfigurations` constructor guards `menuAdapter` with `updateSubmitArea.getDefaultImpl(..., "")`. Its `SuppressLint(str, str2, str3)` method does the same for each of its three strings. Sibling services use the same helper, and some also use `updateSubmitArea.TargetApi` for expression values and `updateSubmitArea.value` for plain non-null checks. The name gives no hint that these are null guards. I'm replacing them with `Intrinsics.checkNotNullParameter` here, which needs an import of `kotlin.jvm.internal.Intrinsics`. I'm not writing my own `Objects.requireNonNull` wrapper, because the standard calls already exist and say exactly what they do. I keep the `(Object)` casts and the empty message strings so the call shape stays the same.

The same swap applies to the other service classes that share this pattern, such as `AppCompatViewInflater`, `UserClient`, `selectDrawable` and `isOutOfBounds`. In those, `TargetApi` maps to `checkNotNullExpressionValue` and `value` maps to `checkNotNull`. Whether anything else still calls `updateSubmitArea`'s helpers needs a look before touching that class. A test should pin down that passing null for `menuAdapter` or any of the three strings still throws from the guard before any network call.